The test for the low-time alert on the clock screen does not reliably check what it claims. It reads whether the vibrator is vibrating at the moment of the assertion, but the alert vibration lasts 500 ms, less than a tick, so that reading depends on timing rather than on whether the alert fired. The low-time flash also interferes, because Robolectric moves the clock on each animation frame. The test should prove that the alert fires exactly once when time falls below the alert time, and again after an increment lifts it back above.

Right now `lowTimeAlertFiresOnceBelowTheAlertTimeAndClearsAboveIt` taps, advances the looper, and asserts on `vibrator.isVibrating`. That flag only reports a vibration still in progress. The alert lasts 500 ms and each advance is longer than that, so a true result depends on exactly where the check lands inside the vibration. A false result proves nothing either, because a vibration that started and already ended looks the same as one that never started. The `start` helper also leaves the low-time flash on, so animation frames move the clock on their own and make the ticks hard to predict.

I want each check to answer one question: did a vibration start since the last check? ShadowVibrator keeps the last requested pattern, so I'll use a small local `vibrated()` that reports whether `pattern` is non-null and then calls `ShadowVibrator.reset()`. Each call then covers only the interval since the previous one. This probably only works if the app's alert vibrates with a pattern or waveform that the shadow records there, which I still need to confirm in the alert code. Polling `isVibrating` with finer looper steps would stay tied to the 500 ms length, so I'm not doing that. In `start` I'll turn off `KEY_ALERT_ANIMATION` and add a comment on why, so every test in this class runs without the flash.

The test should pin down four things: nothing fires while still above the alert time, one vibration fires on crossing below, nothing more fires on the next tick, and after the increment and another crossing it fires again. I'll rework the opening advances so the first negative check falls before the crossing. The shadow resets its state between tests, so clearing it inside the test doesn't leak into others.